Several Swing UI test classes each carry the same private helper for running test code on the event thread and waiting for it. Among them are the table, tree-table, combo-box UI and windoid header tests. The copies drift easily, and every test and teardown method has to declare `throws Throwable` because of how the helper rethrows. I want one shared way to run test bodies on the event thread. A failure should surface as the original exception or error, with no extra wrapping. Test methods should only need `throws Exception`, so that new Swing tests stay short and consistent.

Right now each test class declares its own Body interface and a static `edt` method. That method calls `SwingUtilities.invokeAndWait`, catches any Exception inside the runnable and wraps it in a RuntimeException. It then unwraps InvocationTargetException by throwing `e.getCause()`. Because `getCause()` is a Throwable, `edt` has to declare `throws Throwable`, and that spreads to every `@Test` and `@AfterEach` method. The cause that comes back is also the RuntimeException wrapper rather than the body's own checked exception, so failures carry an extra layer. The code is identical in GissTableTest, TreeTableTest, GissComboBoxUITest and WindoidHeaderTest, and probably in other test files too, which still need a look.

I'll add a shared SwingTestSupport class in the test tree under gov.nasa.giss. Its static `run(Body)` delegates to a `call(Callable)`. Inside `invokeAndWait`, `call` catches every Throwable into an AtomicReference. Afterwards it rethrows an Error as an Error and anything else as an Exception. A body can only throw Exceptions or Errors, so that cast holds. Assertion failures are AssertionErrors and arrive unchanged, and the signature can be `throws Exception`. I considered keeping the InvocationTargetException unwrapping, but capturing the throwable directly avoids the wrapper entirely. The same class is a natural home for helpers that dialog-driving tests need, such as `waitFor`, `showing`, `inDialog`, `all` and `button`, so later tests don't reinvent them.

In each test file I'll import `run` statically, drop the local Body, `edt`, and the now-unused InvocationTargetException and SwingUtilities imports, and change `throws Throwable` to `throws Exception`. TreeTableTest may still use SwingUtilities elsewhere, so I'll keep that import there. To pin the behaviour down, the existing tests should pass unchanged, and a failing assertion inside `run` should report as the AssertionError itself.